The help dialogs for the small and large covers of the point labels are two near-identical copies. Each has its own close action, its own way of laying out the help text and cover list, and its own close button. They differ only in lexicon keys, wording and which cover enum they list. Any fix or layout tweak has to be made twice and can drift. I want both dialogs to share one implementation, while each keeps its title, text, close label and list of covers exactly as users see them today.

BSmallCoverHelpDialog is a BDialog with its own hidden close action. Its show() builds a one-column BGridPane with a label from "smallCover.help.text", one label per ordinal of BPointLabelSmallCoverEnum's range, and a Close button that is linked to close and made the default button. doClose then closes the dialog. BLargeCoverHelpDialog does the same with "largeCover.*" keys and the large cover enum. Only the key prefix, the "Small"/"Large" word in the fallback strings and the range differ.

I'll make the large dialog the shared one rather than add a new abstract base. It gets a package-private constructor taking parent, key prefix, display name and BEnumRange, and it keeps these in fields. Its public constructor delegates with "largeCover", "Large" and the large enum range. show() builds every lexicon key from the prefix. The text fallback is "The " + name.toLowerCase() + " cover of the point labels, one of:", and the title fallback is name + " cover". That reproduces the current defaults for both covers. The small dialog then extends the large one, passes "smallCover", "Small" and BPointLabelSmallCoverEnum.DEFAULT.getRange(), and drops its own close action, show() and doClose. It keeps its own TYPE and getType so it stays a distinct Niagara type.

One thing to check: the close action is now declared only in the parent. Sharing it should be fine, but slot reflection on the subclass should still find it. The parent's Javadoc should also say the small cover reuses it. A test should open each dialog and confirm the title, help text and close button label fall back to "Small cover"/"Large cover" and the matching sentences. It should also check that each lists exactly its own enum's display tags and that the button closes the dialog.